After an automatic sync, some calendar accounts are never reported as synced, even when their update ran. Webcal calendars, Exchange EWS incremental syncs, and two other calendar sync paths leave the "anything synced" result unset. Whatever relies on that result afterwards behaves as if nothing happened. Every account whose sync completes should count as synced.

In RunSyncTask the sync loop sets anySynced in only some branches. The Exchange EWS full-sync path ORs in whether the returned events list is non-empty. The webcal branch calls ReminderHandlerBroadcastReceiver.updateWebcal and never touches the flag. The EWS incremental branch hands processRequest a CalendarSyncListener and returns without setting it. Two later branches each submit a request with a callback whose result "is not used here", and they also leave the flag false. So a run that only refreshes webcal feeds or does incremental EWS syncs ends with anySynced false. Whatever reads that flag after the loop probably skips the follow-up work it exists for.

For the webcal update, which replaces the calendar's events, I set the flag unconditionally. For the incremental EWS and the two callback-based paths I set it right after the call, inside the try. An exception then skips the assignment and the flag stays as it was. I don't try to count changed events in these paths. The results come in through listeners and aren't available at this point, so "the call ran without throwing" is the sensible signal. A test should confirm that a webcal-only or incremental-EWS-only run reports anySynced true, and that a run where the call throws does not.